Several room-command tests spell out the same "every client sends ready (1003), then wait for the 2009 acknowledgements" sequence by hand. The copies have drifted: one waits on the first client and another on the second. The tests should share one consistent, readable way to ready a whole room.

In startWithStartNum and the not-full test, each client sends 1003 and then one client reads two 2009 events. In the first test that reader is c[0]. In the other it is c[1]. The shared base class's startRound already readies every client, but it then waits for status to become "1". Neither of these tests wants that: the first checks that status is still "0" before 1004, and the second expects 1004 not to start a non-full room. So I can't call startRound here. Instead I'll pull the ready step out of startRound into a readyAll helper. It sends 1003 from every client and has clients[0] consume one 2009 per client. startRound then calls readyAll before its await.

One edge case is the second test. It used to read the 2009s on c[1], so I need to check that c[0] actually receives every 2009 and that c[1]'s stream stays in a usable state for the later 2017 read on c[0]. A test should confirm the first test still sees status "0" after readyAll.